When the lottery results page is unreachable, the main screen stays empty or incomplete, even though the same draw data is available from the site's search page. The list should still show one row per game drawn today, for Bonoloto, Euromillones, La Primitiva, El Gordo and Lotería Nacional, so a returning user keeps seeing current results during a partial outage.

Today the main screen fills its list from the results page only. A returning user whose request to that page fails probably ends up with an empty or stale list, because nothing falls back to another source. The site's search page exposes the same draw information, so when the results path is down the loader should query search for each game scheduled today and build the rows from that. I'd do this inside the existing loading path rather than adding a separate screen state, so the rows, their order logic and the refresh behaviour stay the same. Which games to ask for comes from CuponUtil.gamesByDayMaps for CuponUtil.getDayOfWeek(). Games that aren't drawn today must not show up, and the search parsing has to cope with each game's extras: complementario, reintegro, stars, millón code, joker, and the three reintegros of Lotería Nacional.

The test stub needs two abilities, possibly new: reading draw data from a file named in the stub.data property, and failing a given path named in stub.down. The test points stub.down at /es/resultados, writes one draw per game, opens the activity and compares the sorted game names in the list with the games scheduled today. It restores the old stub.data value and clears stub.down afterwards so later tests aren't affected.